The class that drives hot-patching calls the Tinker library through short, meaningless method names such as `Tinker.a`, `TinkerLog.c`, `ShareTinkerInternals.d` and `TinkerInstaller.a`. This makes the patch request, download, install and rollback flow very hard to read. It also ties the code to names that do not match the library's public API. Nearby classes such as the patch fetcher, the debug patch manager and the process-kill helper are moving to the readable API. This class should use Tinker's real method names with the same behaviour, so it builds against the standard library and reviewers can follow it.

Today the manager talks to Tinker only through opaque names. Across the class I see `Tinker.a(context)` for getting the instance, `r()` and `p()` for loaded and enabled checks, `j()` for the load result with its field `b`, and `e()`/`f()` for the patch info file and its lock. Then there are `ShareTinkerInternals.d` and `f`, `TinkerInstaller.a` with two different signatures, and `SharePatchInfo.a`. Logging goes through `TinkerLog.b`, `c` and `d`. None of these say what they do. The request callbacks, `rollbackPatch`, `shouldFetchPatch`, `getLoadedPatchVersion`, `loadTinker`, `installTinker`, `onPatchResult` and `onLoadResult` all depend on them.

The need is to move every call onto Tinker's public names while keeping behaviour the same. I work out each mapping from context, and where I can I check it against the sibling classes that are being converted alongside. The process-kill helper now reads `Tinker.with`, `ShareTinkerInternals.killAllOtherProcess` and `tinker.cleanPatch()`. The debug patch manager uses `TinkerInstaller.onReceiveUpgradePatch`. The patch fetcher's logging uses `TinkerLog.i` and `d`. That gives me `with`, `isTinkerLoaded`, `isTinkerEnabled`, `getTinkerLoadResultIfPresent().currentVersion`, `getPatchInfoFile`, `getPatchInfoLockFile` and `rewritePatchInfoFileWithLock`. It also gives `isInMainProcess`, `isTinkerEnableWithSharedPreferences`, `Tinker.isTinkerInstalled` and `TinkerInstaller.install` for the overload that takes the application-like object and reporters. For logs, `c` becomes `i`, `b` becomes `d`, and `d` becomes `w`; the "tinker is not loaded" rollback message reads naturally as a warning.

The screen-off branch of `rollbackPatch` currently calls `TinkerUtils.cleanPatchAndKillAllProcess`. I could keep a helper under that name, but the helper class is settling on `killProcess`. That method already does the intended work: it kills the other processes, cleans the patch, and then ends the current process. So I route through it rather than keep a second entry point with the same job.

`loadTinker` is a special case. It currently calls `a()` on the instance, which the helper shows to be `cleanPatch()`. Converting it literally keeps that behaviour but makes visible that a method named `loadTinker` clears the patch. I keep the mapping faithful here, because guessing a different call would be worse. The name-versus-action mismatch still needs a look with whoever owns this flow.

For edge cases, `getLoadedPatchVersion` must still return null when no load result is present. `rollbackPatch` must still return early when Tinker is not loaded, before any callback or rewrite. The rewrite must still build `SharePatchInfo` from the current version and the all-zeros string with `Build.FINGERPRINT` and "odex". It must also still report success through `HotPatchTrack`. The main-process checks in `tryStartRequest`, `shouldFetchPatch`, `onPatchResult` and `onLoadResult` must keep their negations. In particular `onPatchResult` must still reset `workStatus` to 0 when not in the main process.

Anything else that still uses the short names has to be converted too, or the build will not link. That includes the reporter and listener classes passed to `install` and any other Tinker caller. A compile against the standard Tinker library is the first check. Beyond that, tests should pin down three things: `shouldFetchPatch` returns false off the main process and when Tinker is disabled; `getLoadedPatchVersion` returns null with no load result and the current version otherwise; and rollback writes the zeroed patch info only when Tinker is loaded.